The download notification title in UpdateNotificationCallback is built with an explicit StringBuilder chain. This is noisy and hard to read next to plain string concatenation. It should read as simple concatenation, with the same text as now: the fixed prefix followed by the version name.

Right now the notification title is made with new StringBuilder, two append calls and toString. The result is the fixed prefix "\u89c5\u4f60" followed by activity.versionName, which VersionInfoCallback sets before the download starts. The same verbose pattern shows up in other callbacks and listeners, so I'm cleaning this one up to match. I'm using the + operator instead of String.format or String.concat. The compiler turns + into the same builder sequence, so the output and behaviour stay the same. String.concat would throw if versionName were null. The current builder, and +, would both print "null" instead, so + keeps that edge case as it is.

Nothing else in the method changes. The percent text, the image and the defaults are set as before. No callers are affected. A test could check that the title view gets the prefix plus the version name, including when versionName is null.